The carousel test that checks a tab's count badge after renaming another tab reaches into the tab view itself. It assumes each tab is a LinearLayout with the count as child 1. That breaks whenever the tab layout changes. It should read the count the same way the rest of the test file does.

Right now the test fetches `carousel.getCarouselWidget().getTabAt(1)` as a `LinearLayout` and takes `getChildAt(1)`, casting it to `TextView` to check the text. Around the `setCountVisible("b", true)` call it fetches the tab again. This ties the assertions to the tab's layout class and child order, which are not what the test is about. The point is that the count for "b" stays hidden until it is made visible, then shows "7", while "a" shows its alternative name "Inbox" (upper-cased as "INBOX").

I'm switching these checks to the `countOf(1)` helper, which I expect is already defined in this test class and used by other tests. It returns the count `TextView` directly, so the cast and the re-fetch go away. `countOf` is called afresh for each assertion, so it still picks up a tab view that was rebuilt. That is why the old code re-read the tab after `setCountVisible`. Once this is done nothing in the file uses `LinearLayout`, so its import goes too. The assertions stay the same: GONE before, then "7" and VISIBLE, with the labels ["INBOX", "CANCEL"].